When one screen throws while it is being started, the whole app-start run aborts and nothing after it gets printed. On a device only that screen would crash. The run should report the crash for that screen and carry on with the rest, so one bad activity doesn't hide everything else.

Right now `open` resolves the intent through the package manager. It builds the activity with Robolectric and calls `setup()`, then pushes the result onto `screens`. After that it settles and prints the decor view. If `setup()` throws, say from a crash in `onCreate` or a later lifecycle step, the exception propagates out of `open`, and probably out of the whole run. I want to catch the `RuntimeException` around the build-and-push, print a "crashed:" line with the exception, and return early.

Returning before `settle()` and `print` matters. Nothing was pushed, so `screens.peek()` would otherwise print the previous screen, or fail on an empty stack. I'm catching only `RuntimeException` rather than `Exception`. That way checked failures such as `Class.forName` not finding the class still surface as real setup errors. A test should start an activity that throws in `onCreate` and check two things: the crash line is printed, and the following screens still open and print.